The project does not build because the application component still refers to the drug search view model factory by an outdated class name, and some Kotlin date-formatting calls no longer compile. The drug search screen needs its factory wired correctly so it opens again.

The component declares drugSearchViewModelProvider as a Provider of DrugSearchViewModel_AssistedFactory. In case 10 of the switch, it lazily caches drugsRepositoryProvider on the component, takes the dispatcher provider, and constructs that class. The factory the drug search view model uses is probably now DrugSearchViewModelFactory, so both the field's type and the constructor call have to point at it. I will keep the same two provider arguments, repository then dispatcher, but I still need to check that the new class's constructor takes them in that order. The null check and lazy caching of the repository provider stay unchanged. Other cases such as DrugDetailsViewModel_AssistedFactory and DrugsFormViewModel_AssistedFactory keep their names for now.

Fixing the component alone does not restore the build. The Kotlin callers of DateUtils2, which is a Java class, pass named arguments, and Kotlin does not allow named arguments for Java methods. DateUtils2 therefore needs a two-argument formatDateWithDefaults(format, date) overload, and those call sites have to pass their arguments positionally. That includes the parseCalendar calls. A test should check that the component returns a DrugSearchViewModelFactory that shares the cached repository provider, and that formatting an ISO date with "MMMM yyyy" still gives the same text as before.